When a task is opened for editing, the change check compares the reminder field against the wrong task property. Existing attachments also come back with the wrong identifier, file name and type. As a result, unsaved-change detection and the attachment list are wrong for stored tasks. Both should match the task's actual data.

In AddTaskFieldUpdater, the change check compares the view model's `time` LiveData with `task.time`. That field holds the reminder the user edits, so the stored value to compare against is `task.reminder`. The check should treat two nulls as equal, and with no stored task any reminder that has been set counts as a change. That behaviour carries over once the right property is read. The attachment mapping has the same kind of error. It builds each AttachmentHolder from `uri`, `path` and `mimeType`, but the holder wants the attachment's `uuid`, `fileName` and `mime`. A null uuid still falls back to an empty string.

Other screens are being changed at the same time. The activity's listener type is renamed to FilePickerDialogListener, and the save handler is moved into the activity. Whether the assignment side reads the model fields the same way still needs a look. A test should load a task with a reminder and attachments, leave everything untouched, and assert that no change is reported. It should also assert that the holders carry the uuid, file name and mime type.